In RippleLayout, some parameter names say little or mislead: `l` in setOnClickListener, and `button` in addChild, which actually takes any RippleItem. The boolean for the click listener is also built in a roundabout way. This is a readability cleanup and must not change behaviour.

Right now setOnClickListener takes a parameter named `l`, which is easy to misread as the digit 1. It sets hasClickListener with the ternary `l == null ? false : true` and then passes the listener to super. The comment above it explains that the flag decides whether onTouchEvent handles the gesture itself or lets super fire the click, so the flag's meaning must not change. Writing it as `listener != null` gives the same value in both cases and reads directly. In addChild the parameter is named `button`, but its type is RippleItem, so `item` is the accurate name.

Both edits only rename or simplify expressions. The null check on children, the Vector created with capacity 2, and the choice between innerLayer.addChild and children.add based on `layered` all stay as they are. A test would check that hasClickListener is true after setting a non-null listener and false after setting null.